The data store reads its saved files (play positions, search data, playlists, history, favorites, the YouTube playlist, and the playlist bundled as a stream) with plain Java deserialization, which rebuilds whatever classes a file names. These files should only ever hold our own data model plus lists, maps, strings and integers. Reading should accept only those kinds of objects. A file that names anything else should be refused and handled like any other unreadable file, not turned into unrelated objects. This keeps loading predictable when a file is damaged or has been replaced.

Today every read path in DataStore builds a plain ObjectInputStream over either a FileInputStream or a supplied InputStream, calls readObject, and casts the result. That covers readPlayPosition, readSearchData, the two playlist readers (one from a file, one from a stream), history, favorites and the YouTube dummy playlist. Nothing limits which classes the stream may name. Whatever class descriptor appears in the file is resolved and built before the cast ever runs. Each reader is wrapped in a catch of Exception, so a bad file already ends in the failure path, but only after arbitrary objects may have been created.

The cleanest fix is a small private subclass of ObjectInputStream inside DataStore that overrides resolveClass and checks each descriptor name against a short allowlist. Anything outside the list throws InvalidClassException with the message "not a data class". I prefer this to a shared helper method that wraps the stream. Overriding resolveClass is the hook the stream itself offers for every class it meets, including nested ones, so the check runs on every object in the graph and not just the top-level one. Java's serialization filter API is another option, but it probably isn't available on the Android levels this app targets. The subclass works everywhere.

The allowlist has to match what the files really contain. The model classes appear to live under com.miberix.data, so I allow that prefix. I also allow java.util.HashMap and java.util.ArrayList for the maps and lists, and java.lang.String. I allow java.lang.Integer for number values, and java.lang.Number as well, because the stream resolves the superclass descriptor too. String usually bypasses resolveClass, but listing it costs nothing. The prefix check is worth a second look: the file imports from com.welvabex.util, so I need to confirm that ManageForPlaylists, ManageForPlaylists_DummyYouTube, HistoryListSerializable, FavoriteListSerializable and anything they hold really sit in com.miberix.data. I also need to check their fields for types outside the list, such as Long, Boolean, enums, dates or array types like "[I". Any of those would now be rejected and would silently make real user data unreadable. Other files may need adjusting so the model fits the list.

The rejection throws an IOException subtype, so each reader's existing catch block takes it. The outcome is the same as today's behavior for a corrupt file: the reader returns null, or whatever its catch does, and the busy flags follow that path. I'm not changing how callers react. Only the constructor at each call site changes, and the cast and close stay as they are. The stream-based playlist reader needs the same wrapper, so bundled data gets the same check.

One edge case: a class rejected partway through a graph leaves the stream half-read. The catch path doesn't reuse the stream, so that seems fine, though the close inside the try is skipped on failure, as it already is today. Another: old files written before any model refactor must still consist only of allowed classes, or users lose saved history and favorites.

Tests should write each file type with the real model, read it back through DataStore, and check the contents survive intact, including a map holding Integer values. A second set should write a file whose graph contains a class outside the list, such as a LinkedList or a Date inside the map, and check that the reader returns the failure result instead of an object.